The "From phone contacts" list under "Add contacts" only shows address-book entries that have a phone number, and the only way it offers to invite someone is by text message. People who are stored in the device's contacts with just an e-mail address never appear, so they can't be invited from there at all. Contacts with an e-mail address should be listed as well, and inviting one of them should open a mail to that address. They should also count as already added when a chat contact has that e-mail.

Right now `reloadAllItems` in the invite list walks the cached address-book contacts. It keeps only those that have a display name and a non-empty phone-number list, so a contact with only an e-mail address is dropped before it reaches the list. `LocalContactItem.fromContact` copies only the phone numbers. It marks an item as added only when some buddy's phone number is among them. The invite button on an item therefore has nothing to work with but numbers, which is why the only outcome is an `smsto:` intent.

The cache contact already carries an `emails` list, and the item already has an `emails` field. That makes the smallest fix to widen the filter to "a number or an e-mail address" and to copy the addresses into the item. The "added" check should match a buddy by either phone number or e-mail. I keep one row per contact rather than splitting e-mail contacts into a separate section, since the list is already organised by name. The invite path in the item view needs a look. When there are no numbers but there is an address, it should start a `mailto:` intent. I still have to decide what happens when a contact has both a number and an e-mail. Keeping text message first seems least surprising. Whether the cache actually reads e-mail rows from the contacts provider also needs checking. The test's provider stub is being taught to answer the `Email.CONTENT_URI` query, which suggests the cache queries it separately.

There are a few edge cases. A contact with a name but neither a number nor an address must still be left out. A buddy with a null e-mail must not match. The "added" condition mixes `&&` and `||`, and the grouping has to keep each null check tied to its own `contains` call.

For the test, the fake contacts provider returns Fay with "fay@example.org" for the e-mail URI and the existing phone rows otherwise. The list should then count three entries. Dan stays first, and the two-number chooser for Eve keeps working. Clicking invite on the third row should start an activity whose data is "mailto:fay@example.org". I'll also update the test's doc comments so the e-mail invite is described.